When a user comes back to the H5 page from the Wi-Fi settings, or after the page asks to connect to Wi-Fi, the page's callback is given the network name pasted raw into a JavaScript call. The name is not a string literal, so a name like "Bob's Wi-Fi" is broken script. The callback either fails or gets garbage, and the device setup flow that needs the SSID stalls. The page should always receive the SSID as a proper JavaScript string, whatever characters it contains.

In onActivityResult, AndroidH5Activity handles two cases. One is the return from Wi-Fi settings, when both location permissions are granted; the other is the CONNECT_WIFI request code. In both, it reads WifiUtils.getWIFISSID() and loads "javascript:" + mWifiCallback + "(" + wifissid + ")". Nothing quotes the SSID, so the page sees it as bare tokens. An apostrophe, space or hyphen turns it into a syntax error or an identifier lookup. Even a plain name becomes an undefined variable reference rather than a string.

I can wrap the value in quotes by hand, but then backslashes, double quotes and control characters in a user-chosen network name still break out. JSONObject.quote already produces a valid double-quoted literal with escaping, and it comes with the platform through org.json. So I apply it at both call sites, which share the same pattern. Whether getWIFISSID strips the surrounding quotes Android puts on SSIDs needs a look. The test expects the bare name inside one pair of quotes, so it probably does. A null SSID would come out through quote as an empty string literal, which seems acceptable.

The test in H5PageTest opens the activity the same way the existing tests do. It uses ShadowWifiInfo to set the connection info on the shadow WifiManager to "Bob's Wi-Fi", calls gotoWifiSetting("onWifi"), and feeds RESULT_OK back for the started intent. It then checks that the WebView's last loaded URL is exactly javascript:onWifi("Bob's Wi-Fi"). The apostrophe in the name shows the quoting works, and the exact match pins the callback name and argument shape. This assumes gotoWifiSetting takes the path with the permission check and that Robolectric grants the location permissions; I still need to confirm both.